The Quarkus config-keys fixture lacks some cases the tests need to pin. There is no `@ConfigRoot` without a name, so the root name derived from the class name is untested. No item has both a default and deprecation. No class combines a root with a CDI priority annotation. It also carries fields no expectation uses. It should be trimmed and extended.

Today `GreetingConfig` declares a named `greeting` root with a default-valued `message`, an optional `count`, a map of groups, a `List<String> names`, an `int[]`, an enum-keyed map, a `<<parent>>` group, a separately deprecated `old` item, and a plain non-item field. The new key-listing test expects `quarkus.greeting.message` to report `default=hello` and `deprecated` on one line, so I move `@Deprecated` onto `message` and drop `old`. `names` has no expected line, so it goes. `Level` shrinks to `LOW`, since the enum map only needs to show up as `ENUM_MAP`.

For the unnamed root I add a package-private `HttpRootConfiguration` with a bare `@ConfigRoot` and one `rootPath` item. The expected key is `quarkus.http-root.root-path`, which probably exercises both the class-name-to-root derivation and kebab-casing of the field. I also put `@AlternativePriority(5)` on it. The jam test can then check that the class yields a priority element alongside `QsConfigRoot`, and that its field is read with name `root-path` and no default. The imports collapse to a wildcard for the annotations package. The expected order lists the greeting keys before the http-root key, so the second class belongs after the first. The test should assert the exact ordered key list and the two jam element lists.